In the click handler of MedicalDocumentsActivity, the year and month picker dialogs are held in locals named pvTime and pvTime1. Those names say nothing about which picker is which, so the two branches are easy to confuse when reading or editing the handler. Please give the locals descriptive names. The pickers themselves must behave exactly as they do now.

In the onClick switch, the yearlay case builds a TimePickerBuilder with the type flags {true, false, false, false, false, false} and isDialog(false). It stores the result in pvTime and shows it. The monthTv and monthlay cases build a picker with only the month flag set, store it in pvTime1 and show it. Each listener formats the chosen date, as "yyyy" for the year and "MM" for the month. The names pvTime and pvTime1 are probably just library sample names, and the trailing 1 tells the reader nothing. I plan to rename them to yearPicker and monthPicker so each name matches the wheel its flag array enables.

This is purely a rename. Both variables are declared in their own cases, not in separate blocks, and used only for the following show() call, so I change the declaration and that call in each case and nothing else. Both names still share the switch's scope, just as pvTime and pvTime1 did, so the new names must not clash with each other or with any other local in the same switch. It is worth checking that none exists. The builder chains, flag arrays, listeners and comments stay as they are. There is no behaviour to test. A compile plus a quick manual tap on the year and month fields to confirm each picker still opens and fills its field is enough.